The user-settings presenter and its contract label the first argument of every call as a user id, yet what belongs there is the session token that the request helper expects. Deleting a friend also takes a "friendKey" or "groupId" as its third value, which does not match what is actually needed: the token, the user id and the friend id. Creating a group names its text "des" or "type" instead of saying it is the group name. Callers are left guessing what to pass, and wrong values lead to failed or misdirected requests. The parameter names and documentation should say what each value really is.

Today every method in UserSettingPresenter takes a first argument named userId (or userid in findBlack) and hands it straight to the matching mRetrofitHelper call: findFriend, findBlack, getAddOrDeleteBlacklist, getDeleteFriends, getUpdate, getAddGroup and getAddConcern. Each wraps the resulting Flowable with startObservable and registers the subscriber through addSubscription. That part is sound. What is wrong is what the names tell a caller. The value that belongs in that first slot is the session token, so anyone reading the contract passes a user id and the request goes out with the wrong credential.

The naming is worst in two places. getDeleteFriend is declared in the contract as (userId, friendId, groupId), the presenter calls the same three (userId, friendId, friendKey), and its comment says friendKey travels with both ids. The three values it really needs are the token, the user id and the friend id, in that order. getAddGroup takes (userId, friendId, des) in the presenter and (userId, friendId, type) in the contract, with a doc line saying the accepted values of type are not defined. In practice the text goes into new AddGroup(des, ""), so it is the name of the group to create. The middle argument is never read in the body.

I want to fix this by renaming, not by changing behaviour. The code does suggest another route: the presenter could fetch the token itself and drop the argument. But every method here already receives its identity from the caller, and reaching into session storage would make the presenter harder to test and would break that pattern. So the first parameter becomes token everywhere. findBlack's second parameter becomes friendId, which matches the contract. getDeleteFriend becomes (token, userId, friendId) and forwards them in that order to getDeleteFriends. getAddGroup becomes (token, userId, groupName). The body still sends only the token and new AddGroup(groupName, ""), so userId stays unused there, just as friendId was before. getConcern keeps its fixed third argument of 0.

The contract has to change with it, and its doc comments need care. The note on getOneFriends should say it takes no userId, unlike MyHomePageSettingContract.getOneFriends. The note on getAddGroup should say that groupName is the name of the group to create. The notes on getAddOrDeleteBlacklist and getConcern still hold. The inline comment in getDeleteFriend should describe the new trio. I still need to check the mRetrofitHelper signatures to confirm their first parameter is a token and that getDeleteFriends expects token, user id and friend id in that order. The names alone prove nothing.

The main risk is at the call sites. For most methods only the names change, but callers may be passing a user id where a token belongs, and those call sites still need a look. getDeleteFriend is the sharper case: its argument order now means something different, so every caller has to be checked to make sure it passes token, user id and friend id, not the old user id, friend id and key.

A test should use a mocked helper and pin down the forwarding. Each presenter method should pass its token argument unchanged as the first argument to the matching helper method. getDeleteFriend should forward its three values in order. getAddGroup should build an AddGroup from groupName and an empty second value. getConcern should always send 0. Every call should register its subscription through addSubscription.